When a waiter finishes an order screen (after placing an order) and comes back to the menu, the menu still acts on the old table, so later dishes go to its cart. When that table has been flagged to be cleared, the menu should return without a table and ask to open one. Continuing a table's order from the menu must keep working.

Today `MainActivity.onEvent` treats event type 10001 only as a tab switch: if the payload is an Integer it calls `checkTab`, otherwise nothing happens. The current table stored through `SPUtil` stays set even after an order screen has marked it to be dropped, because nothing reads that mark. `SPUtil` has a setter for the clear flag (stored as the string "true" or "false") but no getter, so I need to add one that defaults to "false". On 10001, if the flag is "true", I reset it to "false" and set the current table to null. That way the table is dropped once, and a later 10001 does not wipe a table the user has since chosen.

I put this check in the 10001 handler rather than in the order screen itself. The screen that sets the flag is probably not the right place to decide what the menu shows, and 10001 is already the event the menu gets on return. I do it before `checkTab` and whatever the payload is, so even a -1 event drops the table. Tests should check two things. After placing an order and finishing the screen, tapping a dish shows "No table selected. Open one now?" and leaves table 101's cart empty. Continuing A3 from its detail screen still adds Spring rolls to table 103.